This player activity gates its system UI visibility handling on the raw API level 11 in two places. That makes the intent unclear, and it is inconsistent with the rest of the app, which is moving to named platform version constants. The same behaviour should read clearly and be easier to maintain.

The activity checks `Build.VERSION.SDK_INT >= 11` in two places. The first is in setup, before it registers an `OnSystemUiVisibilityChangeListener` on the decor view. The second is in the full-screen routine, before it posts the delayed flag update through a `Handler`. The bare 11 is a magic number, and a reader has to know that it means Honeycomb. The other players and the media service are being given the same treatment, including a `HONEYCOMB_MR1` check for 12 and an `M` check for 23. This file should match them.

`Build.VERSION_CODES.HONEYCOMB` is a compile-time constant with the value 11. Swapping it in keeps both comparisons identical, including the `>=` bound, so no behaviour changes on any device. I will leave the comparison operators and everything inside the branches untouched. A test only needs to confirm that the listener is still registered and the flags are still applied on API 11 and above, and skipped below it.